The `px2sp` helper in `ScreenUtils` does not turn pixels into sp. It treats its input as sp and returns pixels, so callers that hand it a pixel size get a value that is too large on any density above 1. It should return the sp value for a given pixel value, rounded to an integer.

Right now `px2sp` hands `pxValue` to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. That is the sp→px conversion: it multiplies by the scaled density. Its doc comment even says it converts sp into pixels, which is the opposite of what the name promises. The fix is to divide by `displayMetrics.scaledDensity` and round with `+ 0.5f` before `toInt()`. That rounds half up, which suits positive sizes. `applyDimension` has no inverse mode, so I compute it by hand. With that, `TypedValue` has no remaining use here and its import goes.

I also fix the comment so it describes px→sp. Existing callers may have been relying on the inflated result, so every use of `px2sp` probably needs a look. A test should pin down that on a scaledDensity of 2, an input of 30f gives 15, and that a fractional result such as 15.5 rounds up.